The student price card screen is missing from our analytics. Its events and page views are never reported through the central analytics tracking manager, so we can't measure how students use the card or whether it works. The wanted outcome is that the screen's analytics go through the manager the same way the other feature areas do, such as bill payments landing and activate card.

The AnalyticsTrackingManager holds one public final field per feature area, each set to a new instance of that area's tracking class. Examples are fastAppPackage, vciSignOnPackage and billPaymentsLandingAnalyticsTracking. Nothing like this exists yet for the student price card, so screens have nothing to call. I'll add a StudentPriceCardAnalyticsTracking class in the mvg.packages package with the other trackers. The manager gets a matching field, studentPriceCardPackage, created inline. I'm following the "Package" suffix used by most fields rather than the longer form used for bill payments. The Javadoc just below the fields says the tracker reaches the base class before any getter runs and that the package fields get set up afterward. I need to check how that wiring finds the fields, whether by reflection or by an explicit list, and make sure the new field is included.

The tracking class also has to be written, and the student price card screens probably need to call it. A test should confirm that the manager exposes a non-null studentPriceCardPackage after construction. It should also confirm that the field has access to the tracker, the same as the existing packages, so that its calls actually reach the analytics backend.